The local variable that holds the result of ComponentMappers.modelMapper.get is named mIModel, both in the invisibility effect and in the hero flight code. The name is cryptic and says nothing about what the variable holds. I want these variables renamed to names that read clearly at each use, so the alpha-toggling and animation code is easier to follow. Behaviour must stay exactly the same.

In InvisibilityEffect, the update path loops over invisibleEntities and sets the skeleton colour's alpha to .5f when active and to 1 otherwise. The entityAdded listener also applies .5f when checkProcessing() is true. Every one of these blocks fetches a ModelHolder into a local called mIModel. The name is unclear, and it hides that the value is just the entity's model holder. Here the entity can be any invisible entity, so I'm naming it modelHolder. In the flight control code the same local always belongs to the hero, so heroModel fits better there. I'm choosing per-context names over one name everywhere because it makes the intent clearer in each place.

This is purely a rename of locals, with no field or API touched. Each block declares its own variable, so there are no shadowing or capture issues. The final declaration in the super-fly path keeps its final modifier, and the null check in the fly branch stays the same. No tests should need to change. The only thing to confirm is that the code still compiles and the existing alpha and animation behaviour is identical.